When a scene node carries a shape, its scale calculation still reads only the node's own transform. That gives the wrong scale for shaped nodes. The scale should come from the shape's transform when a shape is present, and from the node's transform otherwise.

Right now the method starts scaleX and scaleY at 1. If the node's `transform` is non-null and yields an Affine, it takes the absolute values of m00 and m11 and ignores rotation and skew. The shape is never consulted. So a node whose geometry is driven by its shape reports the node-level scale, which is probably the identity or stale, rather than the shape's real scaling.

I'll choose the source up front: use `shape.getTransformInfo()` when `shape` is non-null, otherwise use `transform`. The existing null checks and abs logic then stay as they are. Multiplying the two transforms is another option, but nothing in the method suggests they compose, so it's worth checking that callers expect the shape's transform to replace the node's. Edge case: a shape whose transform info is null falls back to the default scale of 1, not to the node's transform. Tests should cover a shaped node with m00 = -2, m11 = 0.5 giving (2, 0.5), a node without a shape still using its own transform, and a shape with no transform info giving (1, 1).